The order detail screen keeps the code of the chosen action (finish, rating, cancel) in a field named `unusedPosition`. The field is in fact used: the click listener sets it and the result handler branches on it. The name misleads readers and should say what the field means.

Today the click listener sets `unusedPosition` to 1, 2 or 3 and passes it to `sendReservationAction`. `OrderDetailHandler` then reads it. For 1 it marks the order state "2" and opens the assess screen with the position. For 2 it marks state "3" and records `isPleased`. The name suggests a spare position index, which is easy to confuse with the real `position` field. That confusion makes the handler hard to follow. I'm renaming the field to `actionType`, without changing its type or values, in three places: the activity, the listener and the handler, including the handler's class comment. In the same pass I'm giving the activity's text-view fields names that match what they show.

This is a rename only, so behaviour must stay the same. Codes 1, 2 and 3 must still reach the same branches, and `position` must stay separate. Any other readers of the old name in the project still need a search so the build passes. A test should check that after tapping assess, the order in the shared list ends up in state "3" with the evaluate status set.